Kits and settings in MyKits are lost on every server restart. Kits created with /kit create disappear, and edits to config.yml, such as turning on one-kit, are reset to the bundled defaults. Both files should be written from the bundled resources only when they do not exist yet. config.yml should be replaced only when its config-version really differs from the expected one, so admins' choices and stored kits survive a restart. The plugin files should also be closed properly after they are written.

At startup, FileManager calls generateConfig and generateData without any check. Each one calls createNewFile and then copies the bundled resource through a new FileOutputStream. That stream truncates the file and is never closed. So config.yml and data.yml are replaced on every start, and data.yml holds the stored kits. The version check then compares getConfig().get("config-version") with "1.1" using !=. That compares references, so a string loaded from YAML is probably never identical to the literal. The branch fires anyway, deletes config.yml and regenerates it. Even with the first problem fixed, the config would still be wiped.

The fix has three parts. First, I guard each generate call with exists(). Second, I switch to "1.1".equals(...), which also treats a missing key (null) as a mismatch. Third, I keep generateConfig's truncate-and-copy behaviour, because the version-mismatch path calls it to rewrite the file. I still need to check that the bundled config.yml quotes the version. If it is an unquoted 1.1, YAML loads a number, equals fails, and the config gets regenerated on every start. For the copy I use Guava's Files.asByteSink(file).writeFrom(...) rather than ByteStreams with a raw FileOutputStream, because the sink opens and closes its own output stream. The other FileManager, which already guards with exists(), gets the same swap so the two stay consistent.

A test should set one-kit to true and create a kit, then restart the server. After the restart, creating the same kit should report that it already exists. Another player should receive its stored inventory once and then be refused a second kit in the same life, which proves both data.yml and the config edit survived.